When a coroutine that calls `tryCache` is cancelled, for example because its screen or view model goes away, the cancellation is caught and reported to the callback as a -1 failure. That can trigger error handling or UI updates for work nobody is waiting on. Cancellation should propagate normally; only real errors should become failure results.

`tryCache` runs the block with the `ResultCallback` as receiver and catches every `Exception`. It turns each one into an `ApiResult` with status code -1, using the message or "show error" when there is none. In kotlinx.coroutines, `CancellationException` is an `Exception`, so it lands in the same branch. The coroutine then keeps running its `onResult` handler after it was cancelled, and the structured cancellation signal is swallowed. Callers probably react to the -1 by showing errors or changing state.

The smallest fix is to rethrow `CancellationException` at the top of the catch before anything else runs. That keeps the existing failure reporting for every other exception. A separate catch clause would work too, but the guard inside the existing catch leaves the reporting path untouched. Timeouts from `withTimeout` are also `CancellationException`s, so they will now propagate rather than becoming -1 results. Callers that relied on that should probably be checked. A test should cancel a job mid-block and assert that `onResult` is never invoked, and also confirm that an ordinary exception still yields code -1.